The use-case outcome type in the base package is named `Result2`. That name says nothing about its purpose and is easy to mix up with the separate `Result` type that some of the same view models also import. Give it a descriptive name so call sites make clear which kind of outcome they are handling.

Today `base.Result2` is a sealed class with `Success` (carrying `data`) and `ErrorResult` (carrying an `error`). Use cases such as `GetPanelistLocalUseCase.execute`, `CampaignAdsUseCase` and `GetPanelistLoggedInSociallyUseCase` return it. View models check for `Result2.Success` with `is` or `as?`. `ChangeEmailViewModel` imports both `base.Result` and `base.Result2`, and the numeric suffix gives no hint of how the two differ. I'm choosing `UseCaseResult` because its doc comment already calls it the "outcome of a use case". I'm not merging it into `Result`, because `GetPanelistLocalUseCase` exposes both shapes, and merging would change behaviour rather than just the name.

This is a pure rename, so the nested `Success` and `ErrorResult` classes and their accessors stay as they are. Every import and every qualified reference has to move with it: in this file, the `as? Success` cast that reads the config attributes, and the other view models, use cases and the `fetchConfigFile` extension. The remaining files still need a search for any leftover `Result2`. No behaviour changes, so existing tests only need to compile against the new name and keep their assertions unchanged.